In the sign-up flow, the field that holds the VIN captured during lookupVin is called `pin`. This confuses readers, especially in submitPin, where the user's PIN parameter shadows it and `this.pin` is passed as the VIN. The field should be named for what it holds, with unchanged behaviour, so the VIN/PIN distinction is obvious.

Right now SignUpPresenter keeps a private String `pin` that lookupVin sets to the VIN it receives. submitPin takes its own `pin` parameter, the user's chosen PIN, and calls authRepo.createPin(phone, otpResponse.otpOperationTicket, pin, this.pin). So the fourth argument is really the VIN, or null if the VIN step was skipped. The only thing separating the two values is the `this.` prefix, and both the Javadoc and a comment in lookupVin have to explain that the field named pin holds the VIN. That is a trap for anyone who drops `this.` or reorders the arguments.

I will rename the field to `vin`. lookupVin then assigns `this.vin = vin`, and submitPin passes `vin` without qualification. I will update the Javadoc and the lookupVin comment so they no longer explain the mismatch. Argument order and the null case when lookupVin is skipped stay as they are. A test should check that createPin receives the looked-up VIN as its fourth argument, and null when lookupVin was never called.